When the launches list in the paging source is refreshed or restored, such as after a rotation or an invalidation, it reloads from the wrong place. The refresh position should be the offset of the page near where the user is looking, so the list stays put.

Right now getRefreshKey picks the item closest to the anchor position and returns that item's id as the key. The comment next to it already admits the mismatch: load treats the key as an offset into the list. So an id gets read as an offset, and the refresh starts at some unrelated position. Whenever ids and positions differ, the list jumps or shows the wrong launches.

I'll use closestPageToPosition and work out that page's own offset from its neighbouring keys. The offset is prevKey plus 20, or if there is no prevKey, nextKey minus 20. This assumes pages step by 20, which is probably the page size used in load and still needs checking there. Returning an item's position instead would not line up with page boundaries. If both keys are null, the result is null, and Paging then does its initial load. A test should pin down that the refresh key after anchoring in a later page equals that page's offset, not an item id.